Opening the designer page for a user that does not exist goes wrong. The failed profile lookup is not reported to the user. Tapping the third info entry (collected articles) on such a page can then crash, because no profile was loaded. The page should show the usual network-failure message, and that tap should show "没有内容" instead of crashing. The follow-sync request should also go over https.

In the background thread that loads the designer's VIP status, `message.what` is only set to 0 when the response comes back OK. Any other response leaves `what` at whatever it started with. That is probably 0, which is the success code. So the handler likely treats a missing user as a success and never shows a failure. I'll add an else branch that sets `what` to 110. I expect the handler already maps 110 to the "网络似乎不给力哦！" toast, but I still need to confirm that. In `info()`, the `R.id.info_3` case calls `designerVipStatusModel.getContent().getID()` directly. When the model or its content is null, that throws. I'll wrap the intent building in a try/catch that shows "没有内容". I prefer this over a null check because it covers both a null model and null content, and it follows how other branches in this class guard against failures.

The SyncFavorite follow call needs to move from http to https. The same SyncFavorite service path is called from the fragment and the list adapter, so they change together. A test should start the activity with an unknown ID such as 999, wait for the failure toast, then invoke `info` on `info_3` and assert the "没有内容" toast.